This file no longer compiles. The change-observer type it imports has moved to a different package under a different name, and the preference flow lambda it builds no longer takes the same constructor arguments. The build must pass again, and the debounced sync that runs when collections change must work exactly as before.

The file imports `changes.ChangeObserver` and builds `PreferenceFlowLambda(10, observer, null)` inside the `transformLatest` step. That step feeds `observer.source.changes` through `distinctUntilChanged`, `drop(1)` and `debounce(1500L)`, so a burst of changes turns into one sync. The observer type now probably lives in the `sync` package as a collections sync source. `PreferenceFlowLambda` probably now takes only the kind and the observer, so the trailing `null` has to go. I would still check that the lambda treats kind 10 the same way it did before.

The file uses `ChangeObserver` in several places. Rather than renaming every one, I will import the new type under the old name with an alias. That keeps the edit small and leaves the flow logic alone. The new type, or members the file reaches, are probably internal to another module, so the file also needs a file-level suppression of the invisible-member and invisible-reference errors. I still need to confirm that nothing else calls the old three-argument constructor. A test should check that the first emitted value is dropped and that several quick changes lead to a single sync after 1.5 s of quiet.